When the service prepares its database folder, the list holding the plain file names taken from the configurations asset is called `dbAssertFiles`, as if it had to do with assertions. The name misleads anyone reading or changing the extraction step. It should read as a list of asset files, and behaviour must stay exactly the same.

The setup code builds two parallel lists. `dbNewFiles` holds the target names. The other holds the plain names of QSDB1A, the old QSDB2, QSDB6, the old QSDB8, the old QSDB9A and the translation text. That second list is passed as the last argument to `IntArrayCodec.extractFiles`, together with the stream opened on `CONFIGURATIONS_ASSET` and `dbFolder`. The comment "file list with plain names" already says what it holds. The variable name `dbAssertFiles` reads like a typo of "asset", and it makes the list look like an assertion set. I am renaming it to `dbAssetFiles` to match the `getAssets()` source it describes. This fits the other clarity renames going on nearby, such as `reponse` becoming `keyData` in the blaster code.

This is a local variable rename only. The declaration, the six `add` calls in the same order, and the call to `extractFiles` all change together. The order of entries and how they pair with `dbNewFiles` stay untouched. No other file can refer to a local, so nothing else needs updating. Whether the matching parameter inside `IntArrayCodec` has a similar misspelling still needs a look. No new test is needed. The existing extraction path should behave the same, and a clean compile confirms that every use was caught.